The banner fragments store the selected product reference and pass it to the product and image lookups as a non-null String, with "-1" as the default. The value they work with can probably be null, for example when it comes from banner slots or from Java-side services. This blocks compilation or risks a null-pointer crash. Product and image lookups should accept a missing reference consistently across all the banner fragments.

In this fragment, produtoId is declared as a String initialised to "-1". obterProdutoPorIdServidor and obterImagemProduto both take a non-null String. The other banner fragments follow the same pattern. The sources of the id are probably nullable: the banner slot fields, and service calls such as obterPorProdutoServicoEmpresaReferencia and obterImagemRederizada. Assigning those values or passing them through therefore fails Kotlin's null checks. One option is to add !! or a fallback at every call site, but that hides the absence of a product and can crash. Instead I widen produtoId to String? (keeping "-1" as the initial sentinel) and make both lookup functions take String?, passing the value straight through to the services.

The same change has to be made in the Banner2, 4, 5, 6, 8 and 9 fragments, including Banner4's ImagemProdutoTask. In Banner9, the return types also become Future of nullable ProdutoServico and Banner. Comparisons against "-1" still work with a nullable value, but a null id is now a separate state, and the callers still need a look to confirm they handle it. A test should pass a null id to both lookups and check that the Futures complete rather than throw.